The wait before a user can ask for another verification code is set to 30 seconds on its own in each screen that sends codes. These are the reset-password activity, the binding screens and the phone registration fragment. Changing the interval means editing every copy, and one missed copy leaves the screens out of step. The wanted outcome is a single SDK-wide setting for the resend interval, used by all these screens, so the cooldown is the same everywhere.

In UserCenterResetPasswordActivity, COUNTDOWN_TIME is a static int that starts at 30. It is set back to 30 in two places. One is inside the runnable posted to the main activity's UI thread when the countdown finishes, next to re-enabling getVerificationCodeButton and restoring its get_verification_code label. The other is onDestroy, before the static timerTask and timer are cancelled. BindingFragment, BindingNoPasswordFragment, RegisterPhoneModeFragment and UserCenterBindingNoPasswordActivity use the same pattern with the same literal. I'll give SDKConfigs an interval value and have every screen read it at all three points: the field initializer, the end-of-countdown reset and onDestroy.

I'm keeping the mutable per-class counter rather than reworking it into a shared countdown helper. Each screen drives its own Timer and button, so this change only removes the duplicated number. COUNTDOWN_TIME stays static and only the source of its starting value moves. Whether the config value is a compile-time constant or something set at runtime matters. If it is ever assigned after class loading, the static initializer may already hold an older value, but the resets would pick up the new one. I need to check how SDKConfigs defines it, and search for any other countdown screens still using a bare 30. Some comments, such as "重置为 30", still mention 30. I'll leave them as they are unless the value changes. A test should check that each screen starts, and resets after expiry and after destruction, to the configured interval.